The base ad classes have moved to a new callback contract. AdContext now lives in a base.context package and AdRequest in core.ad. Load results go through a load callback with onAdLoaded and onAdLoadError instead of the old eventListener. The native data accessor is now getAdData. The Kuaishou native ad adapter still uses the old names, so it no longer compiles against the base classes. Bring it in line so that it still reports the same load successes and error codes (999988, 999987, 999986 and SDK pass-through errors) through the new API.

Today KsNativeAdAdapter imports AdContext from base.model and AdRequest from core.request. It reports every load outcome through eventListener.onError or eventListener.onLoaded. These cases are: the load manager is missing (999988, "SDK初始化异常"), posId fails Long.parseLong (999987, "posId解析异常"), the SDK's onError passes its code and message through, and an empty or null list (999986, "adList is empty"). On success it stores the first ad, sets loaded to true and reports loaded. It overrides getNativeAdData, which wraps nativeAd in a new KsNativeAdDataAdapter on each call and passes config.enabled along. The base classes have been reshaped, so none of these names exist any more, and the adapter breaks the build.

I'm keeping the fix mechanical. I update the two imports and route every load result through loadCallback.onAdLoadError and loadCallback.onAdLoaded, with the same request, codes and messages. I rename the override to getAdData. I could add a shim in NativeAdBase that maps the old names, but the sibling Kuaishou adapters (draw, full-screen, interstitial) are moving to loadCallback directly. A shim would only keep two vocabularies alive. This adapter never calls the display-side listener, so the listener rename in the show-path adapters does not reach it.

The edge cases stay as they are. A null or empty adList still reports 999986 and leaves loaded false. getAdData before a successful load still wraps a null ad, and each call still builds a fresh wrapper. Other adapters for the same base probably need the same renames, and so does anything calling getNativeAdData, which still needs a look. A test should drive each failure path and check that onAdLoadError gets the exact code and message. It should check that a non-empty list yields onAdLoaded with this adapter and loaded true. It should also check that getAdData returns a wrapper with config.enabled propagated.